Two callers of the trusty storage service each repeat the same filtering logic: they list a whole cache, then keep only the values whose "executionId" field matches. This happens for counterfactual requests and for counterfactual results. The storage service should offer this lookup by execution id itself, so the rule lives in one place and the callers stay short and consistent.

Right now `TrustyServiceImpl.getCounterfactualRequests` and the "counterfactuals" branch of `ExplainerServiceHandlerRegistry` both call `storageService.list(...)`, then filter on `value.path("executionId").asText()` against the given id and collect to a list. Duplicating this invites drift. Examples would be comparing the other way round or switching from `path` to `get`, which would throw on a missing field instead of yielding an empty string. I'll add one method on the storage service that takes a cache name and an execution id. It reuses `list` and applies the same filter, so behaviour stays as it is now. I'm not pushing the filter into a JPA query because the execution id lives inside the JSON value, not in a mapped column. Also, `get` and `put` repeat the same entity-manager `find` by `CacheId`, so I'll pull that into a small private helper while I'm in here.

Callers then shrink to a single call. `ExplainerServiceHandlerRegistry` probably no longer needs its `Collectors` import. The execution id must be non-null because we call `equals` on it. Values without the field compare against "" and are dropped. A test should store values in a cache with matching ids, a non-matching id, and a missing field, plus a value in a different cache. It should check that only the matching values from the requested cache come back.